When the Christmas seasonal activity is switched on in the config, the home page's hot games, provider and recent blocks look the same as on any other day. Each block should carry its seasonal icon before its title. The hot games block should sit in its own wrapper, and when there are no hot games the whole wrapper should hide while the rest of the home blocks stay visible.

Today the fragment sets up each block and starts the Halloween/Christmas banner observer, but nothing decorates the blocks themselves. I plan to observe the config in the fragment through ConfigHolder.observeConfig with the view lifecycle owner. When DeviceUtil.isParentVisibilityLinked() holds, I call addHeaderDecor on the hot games view, which probably moves it into its wrapper, then addLogoIcon on the provider and addTitleHeader on the recent view. The observer can fire more than once, so I run this only while hot games still sits directly in binding.homeBlocks. That gives each block its decoration once. The games may already have loaded and hidden the block, so right after wrapping I copy the block's visibility onto its new parent.

The view model sets the config with postValue, which delivers late. The block could then hide itself before any wrapper exists. I switch to setting the value directly so the wrappers come first. Setting it directly must run on the main thread, and that context still needs a look. A test should turn on christmasActivity, mark every game as not hot, and check three things. The wrapper is GONE while home_blocks stays VISIBLE. The wrapper's parent is home_blocks. The first child in each block's title row is an ImageView.